Wallpaper entries are stored in LockSettings fields whose names don't match what they hold. The server's id sits in timestamp, the media kind in alpha, the author in label, the like count in retries, and the has-sound flag in enabled. Readers of the parsing code and the wallpaper screens keep misreading them. The fields should be named after the wallpaper data they carry, with no change in behaviour.

The page parser in EmailSender reads each JSON item and puts id into settings.timestamp, type into alpha, author into label, likes into retries and sound into enabled. url and thumb go through resolve into name and tag. The class comment documents this same odd mapping. Everyone downstream then relies on the wrong names: the preview activity checks alpha for 100 or 103, and the grids use alpha 97, 98 and 99 for placeholder rows. I'm renaming the LockSettings fields to id, type, author, likeCount and hasVoice. In this file that means the assignments in the parse loop and the javadoc mapping now name the new fields. The unused vibrate field becomes selected. Adding parallel fields and leaving the old ones would be simpler, but it would leave two meanings for one value, so a straight rename is cleaner.

Every reader has to move together or the build breaks. That includes WallpaperPerviewActivity, SortActivity, WallpaperFragment, the like handling and probably the adapters. The event object keeps its own timestamp and enabled names, so `info.id == event.timestamp` is expected. LockSettings is Serializable and passed as an extra, so any persisted serialized copies probably need a look. A parse test should check that a sample page maps id, type, author, likes and sound onto the new fields, and that the defaults still apply when optional keys are missing.